The generated members injector for TrainingRecordingExeWaitFragment writes to fields named mapStyleHelper and sharedMyDayDeviceItemListener. The fragment's fields now have different names, so injection no longer lines up with the fragment. The injector needs to target the fragment's current field names so the build works and dependencies are set.

Right now injectUtilProvider assigns its MapStyleHelper argument to instance.mapStyleHelper, and injectMyDayListener assigns the SharedMyDayDeviceItemListener to instance.sharedMyDayDeviceItemListener. In the fragment, the fields these should write are probably now huaweiMapUtils and sharedMyDayDeviceItemListenerImpl. The sibling injectors for TestRecordingTestWaitFragment and TestRecordingSettingsActivity are being realigned the same way, so this is one rename sweep. I still need to check the fragment's declarations and confirm that their declared types accept MapStyleHelper and SharedMyDayDeviceItemListener.

I'll change only the assignment targets and leave the method names and parameters as they are. Callers such as the generated injectMembers and any component code probably call these static methods by name, so renaming them would spread the edit further. The doc comment on injectUtilProvider names the field, so I'll update it to say huaweiMapUtils. The real check is that the project compiles. A simple test would call each static injector and assert that the object passed in ends up in the renamed field.